The day-view dialog fragment does not override or call the support library's fragment API under its real names. Its creation hook is `a(Bundle)`, and it calls `i()` and `j()` where it means the host activity and the resources. That means the gesture detector may never be set up, and the code is hard to read. The fragment should use the standard lifecycle and accessor names, just as the other dialog fragments do.

DayFragment extends DialogFragment, but it declares `a(Bundle)` with @Override and chains to `super.a`. Inside that method it builds `flingDetector` from `i()`. The view-inflating method calls `i().getApplicationContext()` and gets its `Resources` from `j()`, which it then uses to scale the velocity, distance and vertical swipe thresholds by display density. These short names are unclear. Against the named support DialogFragment that other dialogs such as FoodFragment and LocationPickerDialog now extend, `a(Bundle)` is not the creation hook. The comment also states that DayTouchListener depends on `flingDetector` being assigned in that method. If the hook never runs, `flingDetector` stays null and touches would probably fail.

I'll rename the hook to `onCreate(Bundle)` with `super.onCreate`. I'll replace `i()` with `getActivity()` and `j()` with `getResources()`, and update the comment to name `onCreate(Bundle)`. Renaming to the real API is better than adding shims that map the short names, because that is how the sibling fragments are being fixed, and @Override then lets the compiler check each hook. Other files still using the old names, such as SaveClickListener2's `dialog.a()` and `dialog.i()`, are changing alongside. Any remaining callers of the short names still need a look. A test should open the day dialog and confirm that `flingDetector` is non-null before a touch arrives. It should also check that a horizontal fling past the density-scaled thresholds changes the day, the same as the minus and plus buttons do.